Each fragment currently carries its own copy of the compiled two-argument renderContent bridge that the restart lambda calls back. The same wrapper is duplicated in HighlightReadFragment, HomeFragment and others. It should live in one place so every screen gets it without copying boilerplate.

Right now HighlightReadFragment defines renderContent(changed, composer). It wraps the composable renderContent() in a lambda, casts that to (Composer, Int) -> Unit and invokes it. HomeFragment has an identical copy. FragmentUpdateLambda dispatches by kind number to each fragment's copy, and kind 9 still casts to HighlightFragment. Because the bridge only calls the open composable renderContent(), nothing in it is specific to a subclass. I'll move it once into BaseFragment, which already declares the open renderContent(). Then I'll delete the per-fragment copies and their Composer imports.

Making the base method non-open keeps subclasses from drifting again. FragmentUpdateLambda's branch 9 now points at HighlightReadFragment. Other fragments with the same copy probably need the same cleanup. A test should check that calling the bridge on a BaseFragment subclass still runs that subclass's overridden renderContent.